The light fasting detail screen's binding code picks its interrupt text color, dot tint, progress color and root background by raw numeric resource IDs such as 2131099746 and 2131231355. Those numbers are assigned at build time, so any change to the resource set can silently point them at the wrong color or drawable, or at nothing at all. The screen should keep its fasting/eating look, the same colors and backgrounds in each state, while resolving resources by name. That way it stays correct as resources change, and a reader can tell which color means fasting and which means eating.

In the block guarded by (dirtyFlags & 0x51L), the binding branches on vmIsLightFastingTimeGetValueBoolean. Depending on that flag it sets interruptTextColor, dotViewTintColor, progressColor, rootViewBackground and the label, status and interrupt strings. The colors come from getColorFromResource with the literals 2131099746 and 2131099747, and the background comes from AppCompatResources.getDrawable with 2131231355 or 2131231354. These literals are fragile: resource IDs are not stable across builds, so a resource being added or removed can leave the screen tinted wrong or failing on lookup.

I'll use the symbolic references. The IncludeMainCard4 binding uses the same two color numbers and maps them to R.color.fasting_state_fasting and R.color.fasting_state_eating, so I follow that pairing: the fasting branch gets fasting_state_fasting and the eating branch gets fasting_state_eating. For the background, the fasting branch gets R.drawable.bg_light_fasting_fasting and the other branch gets R.drawable.bg_light_fasting_eating. I keep the ternary structure, the dirty-flag mask and the strings exactly as they are. I also don't merge the three color lookups into a single resolved color. Each call passes a different view, and reshaping generated-style binding code goes beyond what this fix needs.

The sibling bindings (ItemFoodLeft, ItemAddFood, ItemDialogAdd, IncludeMainCard4, FragmentMine) get the same treatment so nothing keeps depending on hardcoded IDs. Those four resource names still need a look in the resource files to confirm they exist and hold the intended values, and the file needs R in scope. A test should bind the view model with isLightFastingTime true and then false. It should check that the interrupt text, dot tint and progress use the fasting and eating colors respectively, that the root background is the matching drawable, and that the status and label strings still flip correctly.